Two settings changes do not reach the main screen as they should. If I pick miles per hour or metres per second as the wind unit, winds from a station report given in knots still show the knot figure under the new label, on both the current conditions and the hourly page. If I choose another place in settings, the main screen's hourly page still shows the old place when I come back. Both should show up on the main screen's next start: winds converted correctly into the chosen unit, and an hourly forecast for the newly chosen place.

Winds in a METAR come in knots, and `Unit.convert` handles only some pairs. From KT it converts to KMH and nothing else. Its own comment says that any other pair returns the input unchanged. So a 19 kt wind with MPH chosen comes out as 19 and is labelled mph. The fix in `Unit` is two more branches under KT. MPH multiplies by a new knots-to-mph factor. MPS divides by the existing `MPS_TO_KT`, so I add no second constant for a value the class already has. With these, 19 kt gives 22 mph, and 19 / 1.9438 is about 9.8, which shows as 10 m/s. I also update the javadoc to list what is handled. It should still say plainly that pairs like KMH to MPH stay unconverted, so nobody assumes full coverage.

The location problem comes from when `PreferencesActivity` listens. It registers its `OnSharedPreferenceChangeListener` in `onResume` and drops it in `onPause`. The location chooser probably runs as its own screen on top of settings, so settings is paused while the saved location changes and misses the change. Also, nothing on the settings side sets `WeatherappActivity.optionsChanged`, so the main screen has no way to know it should hard refresh rather than reuse what it has. I move registration into `onCreate`, after the preferences are built, and unregistration into `onDestroy`. Then any change made while settings is alive in the background is heard. In `onSharedPreferenceChanged` I call a small static `setOptionsChanged` on `WeatherappActivity`, which sets the flag. I keep the existing alarm rescheduling for `ALARM_KEYS` as it is.

I could have the main screen compare preference values on resume instead. But the flag already exists, and settings is the one place that knows a change happened. A setter keeps the main screen's refresh logic where it is. Setting the flag for every key also covers units, the extended-forecast winds and the location with no per-key list to keep up to date. The cost is a needless hard refresh when only an alarm setting changes, which I accept.

I see one edge case in the lifetime change. The listener now stays registered for as long as the settings activity exists, even behind other screens. That is what I want, but it relies on `onDestroy` running. I make sure to unregister before calling super.

The tests go in `SettingsAndLocationTest`. The existing units test restarts the main screen after changing settings. I extend it so the wind check cannot depend on the network. It sets the wind unit to MPH and saves a METAR for NZAA through `WxDao` with a day-hour-minute stamp built from the current UTC time, with wind 18019KT. It clears the active network so the saved report is the one shown. Then the wind on the observation detail has to start with "22mph " and the first hourly row has to read "22mph". The temperature on the second hourly row has to end in °F. After switching to MPS and restarting, the same views must read "10m/s " and "10m/s". Small helpers pull the hourly page out of the main `ViewPager` and read a row view from its list adapter.

A second test pins down the location path. It stops the main screen and opens settings, which is then stopped. It chooses Oslo in Norway through the chooser, destroys settings and resumes the main screen. Then the hourly page title must be "Oslo Hourly" and the list must have more than 24 rows. The first row must be labelled "Now" and the second must show an HH:mm time. The first two rows need °C temperatures, km/h winds and an icon drawable.